Rating submission still uses the older owner shape and record fields (bookingId, fromUserId, toUserId, comment, groupName, updatedAt). It does not match the rating screen's view model or the current Firestore rating document layout. A rider who rates a completed trip should get a document stored as tripId, byUid, targetUid and review, with a timestamped random id. The driver's rating count should go up, and the thank-you state should show a 60-second countdown and then close.

Today submitRatingCoroutine takes a RatingSubmitter and reads owner.state. It builds a Rating with bookingId, fromUserId, toUserId, comment, groupName and updatedAt, and it chains onSuccess on whatever repository.submitRating returns. The screen now has a RatingModel view model that exposes uiState, role, bookingId, userId, repository and a Random. So the function should take that model directly. It should build the rating with an id of "r_" plus now plus six random lowercase letters or digits from RandomIds, along with tripId, byUid, targetUid, review and createdAt. groupName goes away because RatingData has no such field. Wrapping the repository call in runCatching lets a thrown failure land in the same onSuccess/onFailure path, but it still matters whether submitRating returns a Result, since a failed Result would be wrapped as a success and reach onSuccess.

The test in RatingRulesTest should pin down the rider path end to end. A rider on booking b1 with driver d1 submits five stars with "Great". Exactly one rating should exist for that tripId, and its id should match the r_<now>_ pattern. targetUid should be d1 and review should be "Great". The drivers/d1 ratingCount should be 1, which is probably bumped by the repository. The state should show submitted with 60 seconds left. After the main looper idles past 61 seconds, submitted should be false again, which confirms the auto-close.